Member-list handling for chat groups still casts each list entry to its element type by hand, even though the result classes already return typed lists. These casts add noise and hide type mistakes. The code should rely on the typed lists without redundant casts or unused imports, and behave exactly as before.

In ChatActivity$8 the handler takes the group-member result, returns early when the list is empty, and then reads the first entry's getQunChengYuan(). It casts the result to HuoQuQunChengYuanLieBiaoResult and then also casts the first list element to QuQunChengYuanLieBiaoInfo. The explicit cast on get(0) appears in several handlers. It suggests the result classes' getList() used to return raw lists. If HuoQuQunChengYuanLieBiaoResult's getList() is now generic, that inner cast is redundant. That still needs a quick check before I drop it.

I remove only the element cast and the now-unused import. The cast to HuoQuQunChengYuanLieBiaoResult stays, because updateUserInfo receives a BaseInfo. The empty-list guard and the HashMap keyed by user id, where later duplicates replace earlier ones, stay as they are. This is a pure compile-time cleanup, so there is nothing new to test at runtime. The check is that the code compiles without unchecked warnings and that the member map still builds the same way for a normal response.